Writing GIFs from images that already carry an indexed palette goes wrong in some cases. If the transparent colour sits at palette index 255, the output loses its transparency. If it sits anywhere from 128 to 254, the frame gets the wrong disposal method. Single-band 8-bit images with no palette, such as grayscale, are not treated as needing one. The writer should handle every valid transparent index and accept non-indexed 8-bit images.

Today getTransparentIndex casts IndexColorModel.getTransparentPixel() to a byte. The graphic control extension is then built from that byte. Transparency counts as present when the byte is not -1, and the disposal is 2 only when the byte is >= 0. Index 255 becomes byte -1, the same value as "no transparency", so the transparency flag is dropped. Indices 128 to 254 become negative bytes, so they keep the flag but get disposal 0 instead of 2. The byte is still the right value to write into the extension. So I keep getTransparentIndex as it is, update its comment, and take a separate boolean straight from the colour model's getTransparentPixel() >= 0. That boolean drives both the flag and the disposal. I prefer this to widening the return type, because the byte is exactly what goes on the wire.

The palette check has a second flaw. It only looks at band count and bit depth. An 8-bit single-band image with a non-indexed model, such as a gray ComponentColorModel, is treated as already indexed. It probably reaches the branch that casts its colour model to IndexColorModel and fails there. I add an instanceof IndexColorModel requirement, so such images go through palette conversion. Tests should write indexed images whose transparent pixel is 255, something in 128–254, and -1, and check the transparency flag and disposal in the extension. Another test should confirm that an 8-bit grayscale image writes without error.